The panels call host.LanguageString with bare integers (0, 1, 2, 16 in the index panel; 3–11 and 15 elsewhere). They also compare keys against raw codes like 27, 9, 10 and 13, and mask characters with decimal 65280 and 255. A reader has to look up which message or key each number means, and renumbering the language table would silently break labels. I want every language-string lookup and key comparison in these panels to say what it means by name. Behaviour must stay exactly the same. The point is to make the code readable and less fragile.

In IndexPanel the labels for the query field, the indices and the pages come from LanguageString(0), (1) and (2). The "not read" status message comes from LanguageString(16). The key handler checks e.key == 27 for Escape, and a comment has to explain that 27 means Escape. The character-folding loop tests (c & 65280) and keeps (c & 255), which hides that it means "high byte set, keep the low byte". MainPanel, AboutPanel, SelectPanel and the tree panel's keyDown have the same pattern, with indexes 3 through 11 and 15 and key codes 9, 10 and 13.

I'll give each language index a named constant on the hi class, grouped by area (LANG_INDEX_*, LANG_TAB_*, LANG_STAT_*, LANG_ABOUT_*, LANG_SEL_*, LANG_HIF_*). Each must hold exactly the integer it replaces, and every caller refers to it as hi.LANG_…. I considered per-panel constants, but the numbers index one shared table, so they belong next to LanguageString. For keys I'll use Event.ESCAPE where AWT has it, and char literals '\t', '\n' and '\r' for Tab and Enter. The masks become 0xFF00 and 0xFF, so the comment's 0x0141 → 0x41 example lines up visually. The stale "key 27" and "Key 9 is Tab" comments get reworded. While in SelectPanel I'll also call Thread.sleep statically instead of through an instance.

Event.ESCAPE needs a check that its value equals 27 in the AWT version this targets; if it doesn't, Escape would stop working. A test should confirm that each panel's labels match the language entries they showed before. It should also check that Escape still restores InitialQuery and reruns the lookup, that Tab and Enter still work in the select and tree panels, and that the folding still turns 0x0141 into 'A'.